The impersonation view model declares several helpers with the return type vm0.i_2, a name that says nothing about what comes back. These are callExternalLoginFlow, callImpersonateFlow, callFetchUsersFlow, fetchUsersFlow, impersonateFlow and externalLoginFlow. Each one just returns what a use case's invoke gives it, which is a stream of results. Readers and callers cannot tell that from the signatures. These helpers should instead declare the standard coroutine Flow type. The goal is to make the signatures readable and consistent with the other view models that are getting the same cleanup, without changing behaviour.

Every helper in this class that hands back a use-case result is typed as vm0.i_2. That covers callExternalLoginFlow, callImpersonateFlow, callFetchUsersFlow, and the static finals fetchUsersFlow, impersonateFlow and externalLoginFlow. All of them only forward to externalLoginUseCase, impersonateUserUseCase or fetchBackOfficeUsersUseCase through invoke, or call another helper. Their names already say "Flow", and in sibling view models the same types are being replaced with kotlinx.coroutines.flow.Flow. So I read vm0.i_2 as the Flow type under a name that is unclear. The problem is readability and consistency, not behaviour.

The smallest fix is to import kotlinx.coroutines.flow.Flow and change the six return types. This file writes vm0.i_2 fully qualified rather than importing it, so there is no old import to remove, only the new one to add. I am using raw Flow with no type argument, matching what the other view models are doing. Adding generics would mean knowing each use case's element type and would widen this cleanup.

One sibling, LandeTecViewModel, also drops a wrapping call, i_2.a(...), around a use-case result. That could be an operator that changes behaviour, so I checked this class for the same pattern. Here every helper returns the invoke result directly or through another helper, so nothing in the method bodies changes. The comment on fetchUsersFlow about passing the query through unchanged stays accurate.

What still needs a look: the use cases' invoke methods must actually declare Flow (or a subtype), or this won't compile. That depends on the other files in this batch being changed to match. Any callers that stored these results as vm0.i_2, such as the chained impersonation steps in this class, probably need their declared types updated too. Compiling the module is the real check. A test only needs to pin down that each helper returns exactly the object from the matching use case's invoke, for example through a stubbed use case and identity assertions. That confirms the type change left the forwarding untouched.